The note editor fragment does its null checks and its Boolean comparison through a helper class whose name, qa5, says nothing about what it does. Calls like qa5.e, qa5.f, qa5.b and qa5.d make it hard to tell which checks cover parameters, which cover expression values, and which are equality tests. The other screen fragments are moving to the standard Kotlin runtime intrinsics, and this fragment should match them. The checks must be readable and consistent, and the screen must behave exactly as it does today.

Right now FragmentNoteEditor imports qa5 and uses four of its methods. qa5.e is always called with a value that was just read from the binding or from getViewLifecycleOwner, plus a label such as "binding.etEntry". qa5.f is called at the top of methods on incoming arguments: the text in onEntryChanged, inflater in onCreateView, and parcel and in inside Mode. qa5.b compares the observed Boolean with Boolean.TRUE in the three observers that close the screen or pop the journal list. qa5.d guards the nullable binding field in getBinding. The intent shows in the call sites, but the name does not, so anyone reading the code has to decode it each time.

The need is about readability and consistency, not a bug. The kotlin.jvm.internal.Intrinsics class has clearly named equivalents for each of these patterns. From the call shapes, qa5.e probably maps to checkNotNullExpressionValue, qa5.f to checkNotNullParameter, qa5.b to areEqual, and qa5.d to checkNotNull. The sibling fragments are moving the same way. CitySearchFragment and BibleReadingFragment go from short Intrinsics method names to the long ones, and ProfileImageBottomSheet goes from KotlinChecks to Intrinsics. Using the same class everywhere means one set of names across the screens.

I could add a small local helper with descriptive names, or replace the checks with plain if-null-throw code. A local helper would be yet another wrapper to learn. Hand-written checks would change the exception types and messages and make the fragment inconsistent with its siblings. So I swap each call for its Intrinsics counterpart with the same arguments and labels, and replace the qa5 import with the Intrinsics import. The other unclear imports, such as ra5 and t95, stay, because EntryChangedCallback still extends and implements them and that is not part of this cleanup.

The semantics need care. areEqual must treat a null isChanged as not equal to TRUE, so the comment "Only TRUE triggers the close; null and FALSE are ignored" keeps holding for the close, refresh and delete observers. checkNotNull in getBinding must still fail fast when it is called outside the onCreateView to onDestroyView window, as the comment there warns. The labels passed to the expression and parameter checks stay the same, so any failure message still names the same binding field or parameter. I need to search the file for any leftover qa5 reference after the import goes away, and check whether other files still depend on qa5 before anyone considers removing it.

Beyond this file, the remaining fragments and bottom sheets that use qa5 or KotlinChecks should get the same treatment so the project converges on one style. That work is separate, and each file can be checked on its own. Nothing in the fragment's behaviour should change: the action button label, the title chosen by Mode, the delete button shown only in EDIT mode, and the entry-based enabling of the action button all stay as they are.

Tests should pin down behaviour that does not change. Posting null or FALSE to the close, refresh or delete LiveData must not close the screen or pop the list, and TRUE must. Calling getBinding after onDestroyView must still throw. Mode must survive a round trip through a Parcel via writeToParcel and ModeCreator.createFromParcel. The action button must be enabled only while the entry text is non-empty.